The spine editor's surface view no longer builds against the current versions of the helpers it uses. The matrix utilities, the bone timeline duration, the bones container's visible-bone lists and the bone drawer's options have all changed their interfaces. The collection maximum call it relies on is also deprecated. The same duration calculation in the GIF encoder has to follow the same route. The view should compile again and behave exactly as before: camera export, animation length (still 0 for an animation with no timelines), playback drawing and bone highlighting in every editor mode.

Today `exportCameraState` copies the camera into the config using the `drawUtils` functions `getScale()`, `getX()` and `getY()` on `scaleHandler.drawMatrix`. It only does this when `scaleHandlerOpt` is non-null. The animation duration is computed as the maximum of `lastTime.toInt()` over `boneTimelines.values`, with `?: 0` as the fallback. The drawing loop reads `bonesContainer.visibleBones` during playback and `visuallyVisibleBones` otherwise. It calls `boneDrawer.drawBone` with named arguments such as `isInactive`, `isSelected`, `highlightMoveDots`, `highlightScaleDots`, `highlightLineAsBranch`, `renderAsDashedLine` and `renderBranchOnly`. None of those names match the helpers any more, so the file fails to compile.

The matrix readers are now extension properties, so I'll import `scale`, `x` and `y` from `drawUtils` and read them as properties. The null guard in `exportCameraState` stays, so the config is still left alone before the surface exists. The timeline duration is now exposed as `getLastTime()`. In the GIF encoder, `lastTime` was already used without conversion, while this view converted with `toInt()`. I'll call `getLastTime()` directly here. That assumes it returns an Int, which I still need to confirm so that `animationDuration` keeps its type. The bones container exposes `getVisibleBones()` and `getVisuallyVisibleBones()`, and I'll use those in the same three places.

For the maximum I'll use `maxOrNull()` rather than keep `max()`. The chain only works if an empty map gives null, so that `?: 0` produces a zero duration. The existing comment states exactly that behaviour. A `max()` that throws on an empty collection would turn "no timelines" into a crash instead of a zero-length animation. The GIF encoder has the same chain and the same empty-animation case, so it gets the same treatment and stays consistent.

The `drawBone` arguments are the riskiest part, because the mapping is by meaning, not by name. `isInactive` becomes `ghostMode`, `isSelected` becomes `selected`, and the move and scale highlights become `timestampMoved` and `timestampScaled`. `highlightLineAsBranch` becomes `preferTimestampScaled`, `renderAsDashedLine` becomes `outline`, and `renderBranchOnly` becomes `highlightEndPoint`. The values I pass stay identical: the selected-bone comparison, the highlight-set lookups gated on `inAnimationMode`, `animToolsContainer.inScalingMode`, and `bone.isInvisibleBranchStart`. I still need to check the drawer's documentation for each new parameter, especially the last three, to confirm they really carry the old meanings.

An alternative would be to add compatibility aliases in the helpers so this file keeps its old calls. I prefer updating the callers. Other files, such as the image builder, are already moving to the new accessors, and aliases would leave two spellings of every accessor. I also need to look for any remaining uses of the old `drawUtils` functions and the old container properties elsewhere in the project.

Drawing on a SurfaceView is hard to unit test, so the main check is that the module builds. Beyond that, a test should pin down that a map with no bone timelines yields a duration of 0 rather than throwing, in both the view and the GIF encoder. It should also check that `exportCameraState` writes the matrix's scale and translation into the config once the surface exists, and leaves the config untouched before then. A manual pass through playback, slot mode, bones mode and scaling mode would confirm that ghosted, selected, dashed and highlighted bones still look as they did.